InvAvbParamPlugin carries redundant code that static analysis and IDE inspections flag: casts that add nothing and a local variable assigned only to be returned on the next line. Clean these up so the class reads more simply and stops producing warnings, with no change in runtime behaviour.

Three spots carry noise. The JSON parse result from SerializationUtils.fromJsonString is cast to a raw Map before being assigned to mapParam. The element taken from entryList inside the loop is cast to DynamicObject. And the bill-number lookup stores metaData.getString("Key") in currentNumber only to return it. I assume fromJsonString is generic on the class argument and that entryList is already typed to hand back DynamicObject, which would make both casts redundant. I still need to check those signatures, because if either returns Object or a raw type, dropping the cast breaks compilation. That is the main edge case.

Removing the casts and returning the getString result directly is the smallest fix. I am not suppressing the warnings or reworking the raw HashMap construction, since the goal is tidiness with no change in behaviour. No other file needs to change. A test only has to confirm that parsing the parameter, reading the "Key" value and iterating entries give the same results as before.